On the file creation screen, picking an export type with the radio buttons has no effect. The chosen type never reaches the request, so users cannot create collected-statistic or grouped-collected-statistic files. Choosing a radio button should set the export type of the file that gets created.

In FileCreationFragment, click listeners are set up for the start and end date texts, which call openEndAt and the matching method on the view model. The radio group that holds places_radio, collected_statistic_radio and grouped_collected_statistic_radio has no listener at all. So viewModel.type never follows the user's choice, and the submitted export probably keeps whatever default type the view model has. The fix is a setOnCheckedChangeListener on viewDataBinding.radioGroup. It maps the checked id to the matching TypeFileCreation value, and any other id, such as when the group is cleared, maps to null. The fragment needs an import of the app's R class for those ids. I could bind two-way in the layout instead, but that would mean changing the XML and adding an adapter for the enum. A listener in the fragment is smaller and matches how the other controls here are wired.

A test should go through each radio in turn, submit, refresh the file list, and check that a file of each type shows up. The shared TeamTest base that PlaceTest and FileTest now use seeds Head and Mate, so the same test can also check the user, created-at and reset filters and that sharing works.